The tutorial screens work, but their names mislead anyone reading them. The activity's flag is called "show back button", yet when it is true the back button is hidden and the start button is shown on the last page. The fragment's page property and the adapter's position parameter have unclear names too. Rename these so each says what it means, with no change in behaviour and no change to what callers pass.

Today `TutorialActivity` reads the "showButton" intent extra into `showBackButton`, defaulting to false. It hides the back image button when the flag is true, and `TutorialFragment` shows `tutorial_start_btn` only when the page is `Page_3` and that same flag is true. So the flag actually means "show the start button", and the back button is just its inverse. I considered flipping the field's meaning so it really tracks back-button visibility. That would mean negating the value read from the intent and flipping both checks, which adds risk for no behavioural gain. Renaming the field and its getter to match what the flag turns on keeps every condition exactly as it is. The "showButton" key stays the same, so launchers of the activity are untouched. I'll also rename `mPageTypeTarget` to `tutorialPage` in the fragment's two bind methods and the start-button check, and `i2` to `position` in `createFragment`.

Because the getter becomes `getShowStartButton`, the fragment's Kotlin property access has to follow. Any other callers of the old getter probably exist elsewhere and still need a look. The existing comments about the default leaving the back button visible stay true. A test should pin down the unchanged behaviour. With the extra absent, the back button is visible and the start button is invisible on every page. With it set, the back button is hidden and the start button is visible only on `Page_3`. Positions 0, 1 and 2 should map to pages 1–3, and any other position should fall back to `Page_1`.